In the suspend-lambda dispatcher, the branches that drive scrolling use local names that say nothing about what the values are. Branch 8 calls its flag "dragging", though the flag is read from the same state object that other branches treat as scrollable state. Several other branches call different objects "node" and a target "target". This makes these branches hard to review and easy to break. I want the locals and comments renamed after what they hold: scrollable state, scroll scope, scrolling logic, scrolling flag. Behaviour must not change.

Branch 8 reads field d of a q.m_2 from secondArg. On a fresh start it sets that value to true, then invokes the block from thirdArg. Every way out sets the value back to false: a normal return, a throw on the first run, and a throw on resumption. The local holding that value is called `dragging`. The branch that builds the case-8 lambda casts firstArg to the same q.m_2. It reads `.c` as a mutex and `.b` as the object passed to o.y0_2 together with the priority, mutex and block. Those locals are called `node` and `target`. Two more branches call a q.j2_2 `node`. In one of them, its `k` field is set to the incoming scope and the block is invoked on its `l` field.

Nothing here is broken at runtime. The problem is that the names are wrong or vague. "Dragging" suggests a gesture flag, but the object looks like scrollable state whose `d` probably tracks whether scrolling is in progress. "Node" is used for two unrelated types, so a reader cannot tell them apart. From how they are used, q.m_2 is probably the scrollable state and its `b` the scroll scope it runs blocks on. q.j2_2 is probably the scrolling logic that holds the current scope in `k` and a receiver in `l`. I am inferring this from usage, so the names are my best reading and not certain. Even so, they fit better than what is there now.

I will only rename locals and update the comments, so they use the same words. I am not touching the casts, field accesses, label numbers, or the arguments passed to SuspendLambda, LambdaBlock, o.y0_2 and c8.x_2.d. I could add wrapper accessors or rename the fields themselves. That would spread into other types and is out of scope here. Local renames stay inside this file and cannot change what runs. The existing comments about reading the flag before the label switch, and about which slots case 8 copies, still hold; they only need the new names.

The edge cases are the ones branch 8 already handles. The flag must be false after a normal completion, after an exception before the first suspension, and after an exception delivered on resume. The `else` branch must still throw "call to 'resume' before 'invoke' with coroutine". A rename must not change the order of any of these steps. In particular, `k` must still be assigned before the block is invoked on the receiver. No other file should need edits, because none of these names leave their methods.

A test should pin down the behaviour these names describe. Running the scroll block through this path should set the flag to true while the block is active. The flag should return to false on normal completion, on a synchronous throw, and on a throw after a suspension. The scrolling-logic branch should still see its scope field set before the block runs. These checks fail if the rename accidentally swaps which slot is read.